The AsyncTask that moves the old storage folder to the new location is called CopyFildTask, and the field that holds it is copyFildTask. "Fild" is a typo for "File". The same misspelling appears in both the splash login activity and the splash file-copy activity, and again in a comment that explains when nextStep runs. It makes the code harder to search and read. The class, its field and the comment that mentions it should be spelled correctly in both places. Behaviour should not change.

In the splash login activity, the "Next" button of a non-cancellable dialog starts the copy. It creates a CopyFildTask, stores it in copyFildTask and executes it. A comment notes that nextStep is reached only from CopyFildTask.onPostExecute. onDestroy calls cancel(true) on the task if it is not null. The file-copy activity follows the same pattern with its own private inner class of the same name. Both classes are private inner classes, so the name is probably used only inside each file. I still need to search the project for "CopyFild" and "copyFild" to confirm nothing else refers to them.

I will rename the class to CopyFileTask and the field to copyFileTask in both activities. I will also update the comment so it names CopyFileTask.onPostExecute. I could fix only one file, but leaving the twin misspelled would undo the point of the fix. While I am in the file-copy activity, I will rename its doInBackground parameter from arg0 to params, which matches the name the login activity already uses. The parameter is not referenced in that method's body as far as I can tell, but I will check that before renaming it.

This is a pure rename, so the control flow must stay exactly as it is. That covers the null check before cancel(true), the setCancelable(false) dialog, and the copy starting only from the onClick handler. No new test is needed. A build confirms that every reference was updated, and a manual run with an old storage folder present should still show the dialog and reach the login flow once the copy finishes.